Fuel station markers on the map sometimes show the wrong reductions badge. Two stations of the same company with the same price share one icon. So if the first one drawn has reductions, the other one shows the badge too, and the reverse also happens. Each marker should show the badge only when its own station actually has reductions.

The factory keeps finished single-station icons in mMarkerCache, an LruCache that counts entries and holds up to 256. The key is the company key joined with the price text, for example "12€ 1,459". When the icon is built, whether to draw the reductions badge probably depends on item.hasReductions(). That flag is not part of the key. So whichever station is drawn first fixes the badge state for every later station with the same company and price. The existing comment even says so. The bug comes straight from the cache key not covering every input that changes the bitmap.

The smallest fix is to append item.hasReductions() to the key, at the lookup and at the put. The two must build the same string, or the cache will keep missing or hand back the wrong icon. An alternative would be to skip caching for stations with reductions, but that throws away reuse for nothing. A second cache would also work but is more machinery for a single extra flag. Adding the flag at most doubles the number of distinct keys for a company and price pair, which the 256-entry limit absorbs. I also need to update the two comments that describe the key.

A test should build two stations with the same company and price that differ only in hasReductions. It should check that they get different descriptors. It should also check that two identical stations still get the same cached descriptor.